The mobile login screen no longer compiles. It imports navArgs from the wrong package, and it builds LoginRequest with parameter names the class does not accept. The screen needs to build again and send the same call-based login request, so the login flow keeps working.

Right now MobileLoginFragment imports navArgs from androidx.navigation, but the delegate it uses for args comes from androidx.navigation.fragment. It also builds LoginRequest with mobile, role and otpType, and those names don't match the request's constructor. The other login screens use mobileNumber, pickNumberFrom and loginBy, so the same request class is clearly the one meant here. I'll point the import at the fragment package, as RoleSelectorDialog needs too. I'll also map each value to the matching name: the number goes to mobileNumber, "User" to pickNumberFrom, "CALL" to loginBy.

The values themselves stay the same. I'm only fixing how they get wired, so whatever the backend receives for a call login should not change. This keeps the request in line with the CALL request that LoginCallVerificationFragment builds later from loginRequest.pickNumberFrom. A useful test: the LoginRequest passed to saveData and validateUser carries isDriver from args, the entered mobileNumber, pickNumberFrom "User" and loginBy "CALL".